The Node accessor called getLength actually returns a wall or edge's thickness, not its length. Every call site reads as if it used a length, which misleads readers and invites bugs. The accessor should be named for what it returns, and all callers should follow.

In Edge and Wall, getLength returns the thickness field, and the anonymous node in WallMoveTool returns a fixed 20.0. In this tool, the joint-snapping loop takes the nearest wall's joint and stores candidateLength from w.a.getLength() or w.b.getLength(). Anyone reading that would assume it is the edge's span, but it is really a thickness. The fix is a plain rename on the Node interface to getThickness, carried through to every implementer and caller. The behaviour must not change. I rename the method instead of adding a true length method, because callers such as FloorplanMesh, WallBuilder and SceneBuilder clearly mean thickness. Some comments still say "length", and those could be tidied too.

A rename compiles only when it is complete. So the interface, both implementers, the anonymous class and every caller have to move together, including files I have not opened yet. I still need to check whether any code calls it by reflection or by string name. MapRenderer and ExpressionCache compare the value against distances and offsets, so they may really want the edge's span. I keep them exactly as they behave now and flag them for review. A test should pin down that getThickness returns the value given to setThickness, and that snapping in this tool behaves the same as before.